The binding classes pass hard-coded numeric layout ids, such as 2131558581 for the direct-payment fragment, to inflate and bind. These numbers break silently when resource ids are regenerated, and nobody can tell from the number which layout is meant. The bindings should refer to their layouts by name, so that ids stay correct across builds and the code is readable.

Right now FragmentPaymentDireclyBinding.inflate calls inflateInternal, and bind calls ViewDataBinding.bind, each with the literal 2131558581. The two methods have to agree with each other and with whatever id the resource compiler assigns this layout. When resources are added or reordered, that number can drift. The result is then a wrong layout or a failed cast to FragmentPaymentDireclyBinding, with no compile error. I'll use R.layout.fragment_payment_direcly in both places and import com.velsalia.mobile.R. The compiler then resolves the id and both calls share one symbol. I'm keeping the odd spelling "direcly" because it has to match the layout file name, which I still need to confirm.

The same swap applies to the other bindings: ActivityLoginBinding, ActivityHomeBinding, the PIN fragments, the sales rows and others. In each class, bind and inflate must name the same layout. A test should inflate each binding and check that it gets a non-null instance of the expected type. It should also confirm that bind on an inflated root returns the same type.